The GIF transform screen and the character-dance helper each carry their own private copy of the same "shrink a bitmap so its longest side fits a limit" logic. The duplication makes the two drift-prone and harder to maintain. The bitmap-downscaling behaviour should live in the shared base utilities and be used by both, with no change in output.

Today TransformGifActivity has a private static scale(Bitmap) that takes the longer of width and height. If that is no more than MAX_SIDE it returns the bitmap untouched. Otherwise it calls Bitmap.createScaledBitmap with both dimensions multiplied by MAX_SIDE and integer-divided by the longer side, with filtering on. AyscnUtils has an almost identical scale(Bitmap, int) taking the limit as a parameter. It is called with MAX_SIDE for still images and MAX_SIDE / 2 for video frames. The parameterised form is the general one, so I am moving it into com.yy.base.utils.BitmapUtils as a public static scaleDown(Bitmap, int) and deleting both private copies.

In the activity, frame extraction now calls BitmapUtils.scaleDown(frame, MAX_SIDE) and needs the import. AyscnUtils already imports a different BitmapUtils, the one that provides getBitmapByPicUri. To avoid the name clash, I call the base one by its fully qualified name there. The logic has to stay byte-for-byte the same, including returning the same instance when no scaling is needed and the integer rounding. A test should pin down three things: a bitmap at or under the limit comes back as the same object; a landscape and a portrait bitmap over the limit end up with the longer side exactly equal to maxSide; and the shorter side is truncated the same way as before.